The paged collection lists (products, music, experts, videos, hot music, fans) take their page size from a field named `timeoutSeconds`, which makes the paging code confusing and easy to misuse. That value is sent to the server and also decides when "no more data" is shown. The page size should come from a value clearly named as the page size, with the same request and end-of-list behaviour as before.

Right now the products fragment builds its query string with `timeoutSeconds` as pageSize. It puts the same value into the params map and uses `pageIndex*timeoutSeconds >= totalCount` to decide that all rows are loaded. Nothing about that value is a timeout. It is the page size under a misleading name, and the same misuse runs through the expert, video, music, hot-music and fans fragments and the product load-more listener. I want every one of these paging sites to read `pageSize`. A local rename in one file would leave the others inconsistent, and so would adding a second field and keeping the old one around. The numeric result should stay the same as long as `pageSize` holds what `timeoutSeconds` held. I still need to check where that field is declared and initialised, probably in a shared base class, and confirm no real timeout code depends on it.

Edge cases stay as they are. With totalCount still 0, the first page ends load-more. An exact fit such as 2×10 against 20 also ends it. The query string and the params map must carry the same pageSize, as the comments require. The UserExpertFragment doc comment that says timeoutSeconds is sent as pageSize has to be updated too. A test should pin down that the request carries pageSize in both the URL and the params, and that no-more-data is triggered exactly when pageIndex×pageSize ≥ totalCount.